Several public methods on the level view have names that misdescribe what they do. The method that runs the player's move and clamps it to the stage is called as if it landed the player, and the pair of item-collection methods are named "land" and "bounce" even though one pushes the player to the left of a wall and the other to the right. A couple of private and parameter names are similarly vague. I want names that say what the code does, with the game loop and the tests updated to match, and no change in behaviour.

Right now landPlayerOn(mode) calls player.move() and then clamps the player to the stage bounds. Its own doc comment says it is the same clamp as moveEnemy, applied after the player's own move, with no blocked flag and no wall test. Nothing in it lands anything, so I am renaming it movePlayer, which pairs naturally with moveEnemy. The mode argument stays as it is because callers pass 0 and I am not changing the signature.

collectItemsAndLand and collectItemsAndBounce are a mirrored pair. The first reacts to trigger types 12 to 15 and pushes the player to the left of a wall. The second reacts to types 4 to 7 and, according to its doc, pushes the player to the right. "Bounce" hides that symmetry, and "Land" suggests vertical motion, although the wall-slide cases show x being pushed, to 291 on one side and 325 on the other. I am renaming them collectItemsAndPushLeft and collectItemsAndPushRight. I considered a single method that takes a direction, but that means merging two bodies that differ in their trigger ranges and push side. Doing that in a rename-only change would risk changing behaviour, so I am keeping the two methods and making the names mirror each other. The doc on the right-hand method refers to the left-hand one by name, so that reference changes too.

While I am in the file I am also fixing two smaller names. stopAtWalls takes a parameter called mode, but it is passed straight to player.collides as the box index, and the doc says "box number mode". I am calling the parameter box and updating the comment. renderEnemyEffect draws the hit-timer damage countdown, and it has a sibling called renderPlayerDamage, so I am renaming it renderEnemyDamage. The doc on renderPlayerDamage refers to it by name, so that doc changes as well. Both of these are private or local, so no callers outside the class are affected.

Beyond this class, the game loop in GameCanvas calls landPlayerOn(0). It then picks between bounce and land depending on player.getFlip(). Those calls have to switch to movePlayer and the push-right/push-left names. Because flip chooses the right push, the new names make that branch easier to read. I should search the project for any other callers of the three public names before finishing. Since these are compile-time names, any caller I miss will fail to build rather than misbehave.

On the test side, LevelViewTest uses all three public methods. The movement tests expect the player at 244,198 after one move, and the clamp test expects 8,32 and 472,400 after huge speeds. The item test expects pickupId 1 and pickupType 12. The trigger-range test checks types 12 to 15 for the left push and 4 to 7 for the right. The wall-slide table and the state-5 case also need updating. All of these just switch to the new names with their expected values unchanged, which is the point: the tests should prove that behaviour is identical.

I am also renaming the trigger-range test method so it states that the left push takes types 12 to 15 and the right push takes 4 to 7. The case-table comment in the wall-push test currently labels the first column "bounce", and it should say "push right". The edge cases still worth pinning down are unchanged. They are the boundaries 3, 4, 7, 8, 11, 12, 15 and 16 for the trigger ranges, the player-taller-than-wall slide cases, and the state reset when a push happens in state 5.